The data-binding implementation classes identify variables by hardcoded integers. In the tax calculator binding, vm is 12, onClick is 7 and the LiveData whole-value field is 0. The same pattern runs through the other binding classes: item is 4, data is 2, list is 5, page is 9 and onClickListener is 8. These numbers only stay right while the set of binding variable names stays the same. If a variable is added or renamed, the ids shift, and setVariable and notifyPropertyChanged quietly go wrong with no compile error. Each binding should refer to these ids by name, so they always match the app's generated id table.

Right now setVariable in ActivityTaxCalcBindingImpl compares variableId against 12 for vm and 7 for onClick. It returns false for anything else. setOnClick and setVm each set their dirty bit and then call notifyPropertyChanged with the same literals. The three LiveData change handlers, onChangeVmResult1, onChangeVmInput1 and onChangeVmResult22, match fieldId against 0 inside a when block. The comments say which literal means which variable, and that is the only link between them. Nothing in the compiler checks that 12 is still vm. These ids are probably assigned from the full set of variable names across the module's layouts. So one new layout variable can renumber them, and vm could then land on an onClick setter, or calls could be dropped silently.

The fix is to import com.gartatra.invoice.BR and use BR.vm, BR.onClick and BR._all. The other bindings get the same treatment with BR.item, BR.data, BR.list, BR.page and BR.onClickListener. Another option is to keep the literals and add a test asserting that each one matches its name. That still leaves every file to edit by hand on each renumbering, and naming the constant removes the problem at its source. BR constants are compile-time ints, so the when branch on BR._all still compiles as a constant branch, and the if chains behave the same. The existing comments quote the old numbers. They will go stale if the ids move, so I should probably reword or drop them. I also need to check that the BR class the project generates really defines every name I use. A missing one will fail the build, and that is the early warning I want.

A test should pin a few things down. Setting BR.vm through setVariable must reach setVm. Setting BR.onClick must reach setOnClick. An unrelated id must return false. A LiveData change reported with BR._all must mark the binding dirty and return true.